In the particle spawning code of GameScreen, the lookups into EffectTables.particleParams use needlessly convoluted index expressions: they subtract zero and add zero. Tidy these so the intent is obvious, without changing which parameters a particle receives.

Each particle occupies seven slots in the particles array. Slot 0 holds the particle type. The four slots from index * 7 + 3 through index * 7 + 6 are filled from EffectTables.particleParams, which stores four values per type. The present index expression is 4 * (particles[index * 7] - 0) plus 0, 1, 2 or 3. The "- 0" and "+ 0" do nothing and only make the reader wonder whether an offset was meant. Since subtracting and adding zero are identities for ints, I write the index as 4 * type plus 0, 1, 2 or 3, with the "+ 0" dropped on the first lookup.

I keep the four separate assignments rather than folding them into a loop or an arraycopy. That keeps the edit minimal and the table layout readable. Nothing else needs to change. Behaviour is identical for every type value, out-of-range ones included. A test would only need to confirm that a spawned particle's four parameter slots still equal particleParams[4*type .. 4*type+3].